On the real-name authentication screen, if one of the identity photos fails to upload, the app still goes ahead with the final submission even though it needs all three image URLs. The submit button should stop loading and the user should see an upload-failure message. The failed upload should not be sent on as if it worked.

Right now onSucceed adds a URL to urlList only when the URL is non-empty, and onFailed adds nothing, so urlList can finish with fewer entries than there are photos. onFinish still calls SyncHelper.getRealNameAuthentication(handler) without checking. The handler for message 39 then reads urlList.get(0), get(1) and get(2) for the front, back and hand-held slots, so a missing entry probably causes an index error or a bad submission. The guard belongs in onFinish, before the record is fetched. Checking inside the message-39 case would still spend a network round trip and leave the button spinning.

I compare urlList.size() with paths.size() and not with a fixed three, so the check follows what was actually queued. The upload callbacks may not run on the main thread, so I call submitButton.finishLoading on the UI thread and show showResultDialog(3, "上传失败") from its finish listener. The upload flow in another file has the same onFinish, so it gets the same guard. A test should fail one upload and check that the record is never fetched, the button stops loading and the dialog appears.